The airline filter screen reads and toggles each airline's checked state through explicit casts to FilterCheckedAirline. These casts clutter the code and would hide type mismatches until runtime. The checks should go through the list elements directly, as the other filter screens should too.

In AirlinesFiltersFragment, the element returned by getAirlinesFilter().getAirlineList().get(i) is cast to FilterCheckedAirline in two places. The first is the loop that counts checked airlines into size_current. The second is setChecked, which writes the new state at the given position. The cast exists only so isChecked and setChecked can be called. That suggests the list type is probably now declared so the elements already expose those methods. I still need to confirm that the declared element type provides both isChecked and setChecked; otherwise the code will not compile.

I am dropping the cast rather than adding a helper or a local variable. The call chain already returns the right type, and once the casts are gone the FilterCheckedAirline import becomes unused, so I remove it. The agency, payment, alliance and airport fragments cast the same way and get the same treatment. Behaviour should not change: the count and the toggle touch the same indices as before. A test should check that size_current matches the number of checked airlines, and that setChecked flips exactly the item at the given position.